On the theme category pages, each page is supposed to list the themes of its own category. Today the category a page uses is read from saved preferences under "category", so every page can end up showing the same list, or a list for a category other than its tab. Each page should take its category from the arguments the pager sets for it. When that category has no loaded themes, the page should show the empty text. The theme list should still refresh whenever the loaded themes change.

Right now the collector reads the current themes map from the view model's state, not from the emitted value. It looks up the list for the page's category and uses an empty list when there is no entry. It then toggles `emptyView` (visible only when the list is empty), sets 8dp item spacing and rebuilds the Epoxy models. To do this it reaches straight into the fragment's `viewModelLazy`, `categoryDelegate`, the `delegatedProperties` array and the `binding` field. The category itself comes from a `PrefsProperty` in `ThemeCategoryFragment`, which is backed by preferences and not by this page's arguments. That is why pages can disagree with their tabs.

The fix on the fragment side is to read the category through `ArgumentDelegate` and expose it as `categoryArg`. The view model also becomes a public `viewModel`. Because these become ordinary public properties, the collector should call `getViewModel()`, `getCategoryArg()` and `getBinding()` and stop touching the delegate internals. Keeping the old field access would tie it to backing fields that probably no longer exist under those names. The model-building call is currently a method named `i`, whose meaning is unclear. I'll switch it to `withModels` with the same `EpoxyModelsBuilder(4, list, themeFragment)` so the intent is readable. `CategoryClickHandler` needs the same accessor change, and its load now goes through `loadCategoryThemes`.

Edge cases: a null category simply finds no entry, so the page gets an empty list and shows the empty view. A null binding skips both UI steps, as before. `ThemeCategoryWithSelectBackgroundFragment` probably inherits from `ThemeCategoryFragment`, but I still need to check that `getBinding()` resolves there. Tests should pin down three things. Two pages with different category arguments each render only their own category's themes. A category with no entry shows the empty view. A new map emission rebuilds the list.